On the save screen, a failed write to storage probably still counts as a success. If the image cannot be written, for example because the storage folder cannot be created, the user should not see "Image Saved". The saved and shared counters should not go up, no share should start with a file that does not exist, and leaving the screen should still warn that the image is unsaved. Today a failed write can tell the user their jersey is safe when it is not, and it skews the counts.

The save screen has two actions, save to disk and share, and both write the edited bitmap under a "Jersey_Maker" folder in external storage. After that, the code shows "Image Saved", bumps "NumberOFSAVEDIMAGE" or "NumberOFSHAREDIMAGE" in SharedPreference, and records that the image is saved so back no longer warns. I suspect the write path swallows its failures: a folder that cannot be made, or a stream that throws. The callers then carry on as if the file exists. I still need to read the save routine to confirm where the result gets lost.

I want the write itself to report whether a file actually landed. Every follow-up step should hang on that answer: the toast, both counters, the share intent and the saved flag. A simpler fix would keep the current catch and only move the toast. That would still count and share a missing file, and back would still skip the warning, so the success signal has to reach every caller. Share should not start at all on failure, because it would hand out a URI to nothing. Whether the download count the earlier test checks should also stay unchanged on failure needs a look.

For the test, I need a failure Robolectric produces reliably without mocking. Putting a plain file where the "Jersey_Maker" folder belongs does that, with write permission granted so the permission path is not what fails. The test should tap both save and share, and then check four things: no "Image Saved" toast, both preference counters still at 0, and onBackPressed still showing the unsaved-image alert dialog.